The favorites "remove all" confirm callback is written against opaque short names (w, h, c_2, a(), FavoriteStore2). That makes it hard to read and keeps it out of step with the other dialog callbacks. It should use the readable dialog-library callback API and favorites store names, with unchanged behaviour.

RemoveAllConfirmCallback implements an interface called w, and its single method a(h, c_2) dismisses the dialog. It then calls FavoriteStore2.removeAll() and clears callback.fragment.adapter.items so the grid shows nothing stale. Last, it notifies the adapter. None of these names say what they are. The sibling callbacks (DeleteMangaCallback, DeleteCacheCallback, DownloadDeleteConfirmCallback) and FavoriteFragment are moving to MaterialDialog, DialogAction, MaterialDialog.SingleButtonCallback and FavoriteStore, so this class has to follow or it will no longer match what they use.

I'll implement MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). The body keeps the same order: dismiss, FavoriteStore.removeAll(), clear the adapter's own list, notifyDataSetChanged. The store and the adapter list are separate, so both must still be cleared. A check worth making is that the dialog which registers this callback passes it through the renamed builder method, probably onPositive, so the button still fires it. A test should confirm that after the confirm click the store and the adapter list are both empty.